When the auto-seeding window is opened with a custom start and end, the first seeding run ignores them. The run starts inside the chained constructor, before those values are stored. The first run should already use the custom range the caller passed in.

Right now the two-string constructor of AutoSeedingFrame calls this(true) first, and only then assigns customStart and customEnd. The boolean constructor builds the window and immediately runs seeding once, per its own comment. So that first run sees whatever the fields held by default, not the caller's range. Assigning the fields after the chained call is simply too late. A chained constructor call must come first, so I can't set fields before this(true).

I'll add a three-argument constructor that takes onlyComments, customStart and customEnd. It assigns both fields before positioning the window and triggering the run. The existing constructors delegate to it: the string pair passes true, and the boolean one passes empty strings. An empty string probably means "no custom range", but I need to check how the seeder treats an empty value compared with the previous default. A test should confirm that the first run launched from the custom-range constructor receives exactly the given start and end.